When a player is in a world where WorldGuard regions are disabled, the plugin's event handling and region checks fail, because WorldGuard gives no region manager for that world. Such worlds should be treated as having no regions, so players there are handled normally rather than causing errors.

In the EventListener handler, I take the RegionManager for the player's world from wgPlugin.getRegionManager and call getRegions().get("__global__") on it straight away. In a world with regions disabled, getRegionManager returns null, so that call throws. The "warp back to map" logic only runs when a __global__ region exists with WARP_BACK_TO_MAP set to ALLOW. So when there is no manager, the right answer is to treat it like a missing __global__ region and skip the block. Putting a null check in front of the existing condition does exactly that and leaves the rest unchanged.

Utils.getRegionIn has the same weakness, because it calls getApplicableRegions on a manager that may be null. It should return null in that case, meaning "no region". Any other callers of getRegionManager probably need checking for the same problem. The test should put a player inside a region, mark the world as having no regions, and confirm that canPlayerTakeBulletDamage still returns true without throwing.